The tag chip view and its spacing calls use `SizeUtils.dp2px(px = ...)` with a named argument. That parameter label is wrong: the function turns dp into pixels, so the argument is a dp value, not px. The name misleads readers and pins every caller to a misleading label. Callers should pass the dp value positionally, keeping spacing, chip height and padding exactly as they are now.

`CookBookTagsView` sets its horizontal and vertical spacing in both constructors, plus the chip height and side padding in `createTag`. It does this through `SizeUtils.dp2px(px = …)` with values 10f, 23f and 12f. The named argument `px` contradicts what the function does, which is turn dp into pixels. So the parameter is probably being renamed, or its label dropped, in `SizeUtils` itself. Once that happens, any call that names `px` stops compiling. The fix here is to pass the value positionally. I could instead rename the label at each call site to whatever the new parameter name becomes. But positional calls don't depend on the label at all, are shorter, and match how single-argument helpers are usually called. The numbers stay the same, so the layout does not change.

Other callers across the project that name `px` need the same treatment. I still need to search for them, since leftovers would break the build rather than fail quietly. `SizeUtils` may have other helpers with a similar `px`-named argument, and I should check those too. No behavior changes, so there's little to test beyond a compile check. If a test exists for `dp2px`, it should confirm that a dp input scales by display density. That is the meaning the new call style assumes.